The view names in the broadcast list binding don't match what the views do. The "no messages" layout is called llUpdate, the message list is called rvTrips, and the empty-state text is called tvTrack. HomeFragment even needs a comment to explain which is which. Other bindings have the same problem, such as the stringUtil field on the change-location item and the createClickListener attached to the pending tab. Rename these so the code describes itself, with no change in behaviour.

Right now HomeFragment puts a BroadcastAdapter on binding.rvTrips. Once it reloads broadcasts from NotificationDbHelper, it shows binding.llUpdate when the list is empty and rvTrips when it isn't. An inline comment is the only place that says llUpdate is the empty state. MessagesTest uses the same fields for its assertions, so it has to follow the rename. The same cleanup goes for the other bindings: the change-location item's stringUtil really holds a highlighted record id that controls the divider, and the pending tab's listener is named createClickListener. I'm going with noMessageLayout, broadcastList, noBroadcastsText, highlightedId, setHighlightedId and pendingClickListener. Adding more comments would be the other option, but comments drift and names don't.

This is a pure rename. No logic, visibility condition, dirty-flag bit or property id changes. For example, changeLocation stays id 4 and highlightedId stays id 18. In the tests, the two-broadcast case still asserts the list is VISIBLE and the empty layout is GONE, and still checks the first row's texts and the second row's title. The empty case still waits for the no-message layout to become VISIBLE and checks that its only text is no_broadcasts. I still need to check the layout XML ids and every caller of setStringUtil and the old field names, so nothing still references them.